The injection-point discovery code in DiscoveryFilters is cluttered with redundant casts. Every lambda in the field, constructor, method-parameter and setter scans casts its argument back to Field, Constructor, Method or Parameter, even though the stream already carries that type. The noise makes the scanning logic hard to read and review. It also keeps four java.lang.reflect imports that exist only to support the casts. The code should read cleanly, with lambdas using their typed parameters directly, and discovery behaviour should stay exactly the same. The same cleanup applies to similar cast noise elsewhere in the project.

The method builds four Observable streams over the declaring class. The field scan uses getDeclaredFields, and the constructor scan uses getDeclaredConstructors and flattens each constructor's parameters. The method-parameter scan uses getMethods and flattens each method's parameters. The setter scan also uses getMethods but filters on annotations on the method itself. Each stream keeps elements whose getAnnotationsByType(annotationType) result is non-empty and maps them to an InjectionPointInfo. That object is built from the raw type, the generic or parameterized type, the first annotation occurrence, the annotation type and the declaring class. Inside every filter and map lambda the element is cast explicitly, for example ((Field) field).getType() or ((Parameter) parameter).getParameterizedType().

The casts carry no information. Observable.fromArray over a Field[] gives an Observable<Field>, so the lambda parameter already has type Field, and the same holds for Constructor[] and Method[]. Inside flatMap, Observable.fromArray(constructor.getParameters()) gives an Observable<Parameter>, so the downstream lambdas already see Parameter. The one raw type in the current code is the cast to Constructor, and that is probably why the casts crept in. Once the elements are used through their declared types, the raw cast is gone too, and inference carries the types through.

The fix is to drop every cast and call the reflection methods on the lambda parameters directly. I could instead annotate each lambda with explicit parameter types, such as (Field field) -> ..., but that only moves the noise. Inference is already exact here, so plain names are clearer. Once no cast remains, the Constructor, Field, Method and Parameter imports are unused and should go. The Annotation import stays in place alongside them.

I have to keep behaviour identical, including the quirks the comments describe. Fields and constructors are declared-only, while methods come from getMethods and so include inherited public ones but not non-public ones. The first annotation occurrence wins when the annotation repeats. The setter scan still indexes getParameters()[0], so an annotated method with no parameters still throws ArrayIndexOutOfBoundsException when the stream is consumed. Changing that is not part of this cleanup, and I will leave it alone. Removing a cast cannot change which overload is chosen here, because every cast targets the type the value already has.

The same pattern shows up in other places in the project, and those should be handled together. In DynObjectUtil, ArrayUtils.toArray is generic, so the String[] cast on EXCLUDED_PROPERTY_KEYS is redundant. In HelixPermissionsLookup and PermissionLookupImpl, the filter lambdas cast to raw Collection before calling CollectionUtil.isNotEmpty. Those casts can go, along with the java.util.Collection imports. That only compiles if isNotEmpty accepts the element types there, so I still need to check its signature. I also need to check other callers for leftover raw-type warnings.

For tests, discovery should behave the same as before. The tests should use a fixture class with an annotated field, an annotated constructor parameter, an annotated public method parameter and an annotated setter. Each should yield an InjectionPointInfo with the expected raw and generic types, including a parameterized type such as a List of String. A repeated annotation should confirm the first occurrence is used. A non-public annotated method should not be picked up by the method scans. Compiling cleanly without the reflection imports already confirms the casts were redundant.